The common library has moved and renamed several shared types. The close listener, the resource helper and the animation adapter now live under new names, some in a new package. The vote tag views still refer to the old names and no longer compile against the updated library. They need to follow the library's current names, with no change in behaviour, so the module builds again.

NorvarexVoteTagView imports CloseListener from the common listener package and ResourceUtils from common utils. It uses ResourceUtils.getDrawable to supply the default "norvarex_live_icon_vote_ad" drawable for the vote icon request, and it stores a CloseListener in mOnCloseListener through setOnCloseListener. The library now offers CloseCallback in its interfaces package and ResourceUtil in utils, so the view has to be retargeted. The method is still called getDrawable and takes the same context and name arguments. This is a mechanical rename.

I keep the public method name setOnCloseListener and the field name mOnCloseListener so callers only need to change the type they pass. Renaming those members as well would spread the change further for no gain. The ManguoPic interface declares setOnCloseListener with the old type, so it has to change at the same time. So do the other implementers and pass-throughs: NorvarexMgTvVoteTagView, which also swaps AnimationListenerAdapter, LandscapeAnchorView, LanscapeCotrolView and VerticalAnchorView. BitmapUtil and LandscapeIWantPicVoteView use the renamed resource helper as well. The empty-URL guard stays as it is, so an empty URL still loads nothing. The real test is that the module compiles. Beyond that, the vote icon should still show its default drawable, and setting a close callback should still store it.